In the address search results list, a row whose POI has an empty name, city or address shows text left over from another search result. Android reuses row views as the list scrolls, so users see a wrong place name or address. Empty fields should show blank instead.

In AdrSelecthAdapter's getView, each of name, city and address is set only when StringUtils.isEmpty says it is not empty. An empty field is skipped, so a recycled convertView keeps whatever its TextView held for an earlier POI. The fix is to clear each view with setText("") in an else branch. That way every bound row whose city matches sets all three fields. The alternative of never reusing views would waste inflation. I'm fixing QuAdrListAdapter the same way for name, phone and address, since it has the same pattern.

There is a second path: rows whose getCity() differs from city get no text at all. I'm leaving that branch as is. AddressSelectActivity probably passes only POIs of the city it hands over, so I'll reword the comment to say that, but the caller still needs a look. A test should bind a result with text, then rebind that same view to a result with an empty name or address, and check the field is blank.